The Mine page's update check has an unused constructor parameter that every caller must fill with null. The click handler also has to cast the block type and the view model by hand. The update check should be built from just the fragment, with no leftover argument and no casts.

Right now UpdateCheck takes a Fragment plus a nullable Continuation that its own doc comment says is unused. invoke only shows the "发现新版本" toast through the fragment. The click handler in FragmentMineBindingImpl builds it as UpdateCheck(value, null). It also casts the result to suspend CoroutineScope.() -> Unit, even though the class already implements that type. Before that, it casts value.viewModel to AhzyMineViewModel, which throws if the view model is anything else. I'll remove the continuation parameter, its import and the doc sentence about it, so the constructor takes only the fragment.

At the call site I'll pass UpdateCheck(value) straight to launch and read hasNewVersion from value.viewModel without the cast. I still need to check that viewModel's declared type exposes hasNewVersion. If it does, the AhzyMineViewModel and CoroutineScope imports go unused and can go. The branching stays the same. It launches only when hasNewVersion.value == true, and a null or false value shows "当前已是最新版本". A test should cover both toasts and the null case.